The GitHub integration cannot be used through the shared Git service abstraction the rest of the documentation tool depends on. It only works inside the single local repository set in configuration. The GitHub API address is hard-coded, and the token has to be passed in on each call.

I want one call that takes the documentation changes in a given local repository (or the configured one if none is given), puts them on a new branch from a base branch, pushes it, opens a pull request and returns that pull request's URL. Cloning a repository into a chosen folder should also work, as should checking whether a folder is a git repository and whether it has uncommitted changes. The API URL and token should come from configuration. That way, a documentation run on any checkout can end in a reviewable pull request without manual git steps.

Right now GitHubService is a standalone Spring service. Its createBranch and commitChanges build a File from localRepoPath and run git fetch, checkout, commit and push there through individual ProcessBuilders, and push is given two minutes. The API base URL is a final string field. There is already a createPullRequest overload that takes owner, repo, token, title, body, branch and base and returns a ResponseEntity. Nothing ties it to GitService. That interface still declares cloneRepository with a token and a createPullRequest shaped around a commit message, a repo URL and a token, neither of which fits how this class actually works.

The need is to make GitHubService the GitService implementation. So I am reshaping the interface to what the class can really do. cloneRepository takes a target folder instead of a token. createPullRequest takes title, body, branch name, base branch and repo path, and returns the pull request URL. The token and API URL move to configuration as github.token and github.api-url, so callers stop carrying credentials around.

For choosing the repository, I add a leading repoPath parameter to createBranch and commitChanges, and a small repoDir helper that falls back to localRepoPath when it is null. This keeps the old configured-repo behaviour reachable without keeping a second set of overloads. I am not taking the owner and repository from the caller. Instead I read them from git remote get-url origin: strip the output, drop a trailing .git, split on slash or colon, and take the last two segments. Splitting on both characters handles https remotes as well as the scp-like ssh form. The commit message is the PR title, which matches the new interface contract.

For the new operations I write one runGit helper rather than copying the ProcessBuilder boilerplate again. It merges stderr into stdout and reads all the output before waiting on the process, so a chatty command cannot fill the pipe and stall. It throws with the subcommand name and the output when the exit code is non-zero. A null directory means the JVM working directory, and clone relies on that, with the target path resolved to an absolute path for the return value. runGit has no timeout, unlike the existing push wait. I am accepting that for clone, status and remote lookups. hasLocalChanges wraps failures in IllegalStateException because the interface method does not declare checked exceptions. isGitRepository only checks for a .git entry, which also covers worktrees where .git is a file. If createBranch or commitChanges returns false, createPullRequest throws with the branch name. The html_url is read from the response body map through String.valueOf, so a missing key comes back as the text "null" rather than an exception.

Other code needs to change with this. Every caller of the two-argument createBranch and commitChanges has to pass a repo path or null. Callers of the old GitService signatures, and any other implementation of the interface, probably need updating. The application properties need github.api-url and github.token entries, or startup will fail on the missing placeholders. I also need to check that the existing seven-argument createPullRequest actually uses githubApiBaseUrl, now that it is injected rather than initialised inline.

Tests should pin down the origin parsing for https, ssh and .git-suffixed remotes, the null-to-configured-path fallback, and that a failing git command surfaces its output in the exception. They should also check that hasLocalChanges is true only when status --porcelain prints something, and that a failed branch creation stops before any push or API call. These can run against a temporary repository with a local bare remote.